The pinch wizard is tied to cryptic names on the zoomable image view (H(), I()) and to property-style access on the engine (cameraOverlay, memento). That API is being renamed to clearer, explicit methods, so the fragment no longer builds against it. Update the wizard so it compiles and keeps the same behaviour: it still detects the zoom, resets it, anchors the tooltip and saves the engine state.

Right now the fragment calls touchImageView?.H() in WAIT_PINCH_2 to learn whether the user has zoomed, and touchImageView?.I() on the intro state to reset the zoom. It also reads engine.cameraOverlay to anchor the ArrowTooltip, and engine.memento to save the listener before resetTracking and setMenuType(BIG). The image view and the engine now expose isZoomed(), resetZoom(), getCameraOverlay() and getMemento() in place of those members, so each call site has to move over. The meaning stays the same. isZoomed() == true still moves the wizard to WAIT_OPEN_MENU_2 without setting a face area on that tick, and resetZoom() still runs when the practice text is shown.

Only getCameraOverlay() needs extra care. It probably returns a nullable overlay, while the ArrowTooltip constructor wants a non-null one. I use !!, which assumes the overlay exists whenever the bubble is built. That fits, because this code runs after the engine is set up, but an engine without an overlay would now crash there. I should check whether getCameraOverlay() can really return null at that moment. getMemento() is assigned to the nullable engineListener field, so it needs no assertion. Any other callers of the old names elsewhere in the project need the same update. A test should check that a zoomed view moves the wizard forward and that onExit still restores the saved memento.